After a successful transaction, the result screen counts down five seconds and then opens the main screen. If the user leaves the screen before the countdown ends, for example by pressing back, the main screen still pops up a few seconds later. A screen that has been left should not start anything afterwards.

In TransactionUpdate, the success path starts an anonymous CountDownTimer of 5000 ms with 1000 ms ticks. It updates scmsg each second and, when it finishes, opens MainActivity. Nothing keeps a reference to that timer, so nothing can stop it. Once the activity is destroyed, the timer keeps running and still fires onFinish, which starts MainActivity from a dead screen. The fix is to store the timer in a field and cancel it in onDestroy, guarding against null because the fail path never creates one. I cancel in onDestroy rather than onPause or onStop. Going to the background briefly should probably still let the redirect happen, and the problem is only a screen that has actually been left. The old comment also claims the timer and the back button can both open MainActivity on success, but the button sits in the fail view, which is hidden on success. I'll correct that comment.

The test builds a success screen from the same intent and drives it through pause, stop and destroy. It then advances the main looper by five seconds and asserts that no activity was started. The existing path, where the countdown completes normally, should still end on MainActivity.